Every Robolectric test class builds and tears down its own LessonApp harness in hand-written setup and teardown methods. A forgotten close, or an extra instance made inside a test, leaks backend state into later tests. The harness's lifecycle should be handled uniformly, so tests cannot get it wrong.

Today LiveSubscribeTest, like its siblings, keeps a private LessonApp field. It assigns it in a @Before method and calls app.close() in an @After method. Every class but XdtPageRecordingTest repeats this boilerplate. Some tests even create a fresh LessonApp inside a test method, as XdtPageRecordingTest does, which assigns the field there because the class has no @Before. Since LessonApp already owns start-up and close, it is probably the right place to own its lifecycle too. So I want LessonApp to act as a JUnit rule, and each test declares it as a public final @Rule field that is initialised inline.

The field initialiser still runs once per test instance, so each test gets a fresh app as before. Any LessonApp-dependent setup in a @Before, such as granting the camera permission or reading app.backend, then relies on the rule preparing the app before @Before runs. I need to check that ordering in LessonApp's implementation. Classes with other cleanup, such as clearing ShadowAudioRecord, logging out of XDT or taking the live player off air, keep their @After but drop close(). A test should confirm that the backend state is torn down between tests.